The setting button of a data binding only refreshes after a datasource change if someone has already called the datasource getter. Before that, changing the datasource does not update the button. The refresh should happen on every datasource change, whether or not the getter has been called, so the settings UI stays in sync.

Right now getDatasource() lazily attaches a listener to the datasource property the first time it is called. It uses the datasourceListenerAdded flag, and the listener calls settingDataBinding.get().getButton(). So the refresh depends on a read happening first. Any datasource change before that read, such as a programmatic set or a change from the UI, is missed. A getter with a side effect is also surprising, and the transient flag adds state that only exists to guard it.

I'll drop the flag and the lazy registration. The listener gets registered once, next to the other property listeners in the same setup block that already reacts to datasource changes by rebuilding avaliableFormats. That way it is in place for the object's whole life, and getDatasource() becomes a plain read. One edge case: settingDataBinding must be non-null by the time the datasource changes, which probably still needs a check in the initialisation order. A test should set the datasource without ever calling the getter and check that the settings button is refreshed.